On the prediction scheme form, picking the dataset's time field should also fill in a sensible prediction start date: the day after the newest record in the data. Users should not have to look up where their history ends before they can predict. The sales-order extraction test should pin this default.

The j35j46j47 test sets timefield=billdate inside one batched "set" step, together with targetfield, the algorithm, lengths and an explicit predictstartdate. That leaves no point at which I can see what choosing the time field alone does. The later explicit predictstartdate would also hide any default. So I move the time field into its own "set timefield=billdate" step. Its output then sits on its own, before the other fields are set. I assert that it reports timefieldname = 订单日期 followed directly by predictstartdate = tomorrow. The sample orders end today, so LocalDate.now().plusDays(1) is the expected value, and I note that in a comment.

The scheme form's handler for a time-field change probably has to find the latest value of that field in the selected dataset and set the start to the next day. I still need to check how it reads that maximum and what it does when the dataset is empty. The rest of the test keeps overriding the start to 20 days ago, so the evaluation, task and granularity assertions are unaffected.